The inbox saved item is built as soon as its holder is touched. The HomesReservations and CarRentals items are already created lazily on first use, and the inbox should work the same way. Everything that reads, reloads or writes the cached inbox must keep sharing one cached inbox, so that mark-read and notification flows still update what the home screen shows. This covers the inbox manager, the home screen view model and the saved-item fragment. The inbox manager also has to keep sending its tracking events and building funnel intents correctly now that the launch tracker and tracking-context APIs it uses have moved.

The inbox manager uses the cached inbox in several places, and each one names it through a direct import of `SavedItem.Inbox`. `markAllRead` reads `latest` with `take(1)`, so only one mark-all request goes out, and it provides fresh `InboxData` only when the response has no failures. The notification path calls `reload()` and then looks for the requested topic. `markAsRead` provides the result on success. The update path merges the response's success part with `latest.firstElement()` before it provides the merged inbox. All of these need to read and write the same saved-item instance.

Other saved items in `SavedItem`'s companion are `lazy { ... }` fields, such as HomesReservations and CarRentals. The inbox item builds its source from `NewarkService.getService().fetchTopics()`, and that probably should not run before anyone needs the inbox. I plan to make `Inbox` a lazy field backed by a private builder, like its neighbours. I could have hidden this behind a getter so call sites stay unchanged. But `Alerts` is also read through `.value`, and matching that keeps the companion consistent. The cost is that every Kotlin call site changes to `SavedItem.Inbox.value` and every Java caller changes to `getValue()`. Since a Kotlin `lazy` hands back the same object each time, provide, latest and reload in the manager, the view-model delegate and `InboxSavedItemFragment` still work on one cache.

Because of that, I will import `SavedItem` itself and not the nested member. Importing the nested member would now bring in the `Lazy` wrapper, and `Inbox.latest` would no longer resolve. I will change each use to `SavedItem.Inbox.value`, including the provide inside `doOnSuccess` and the one in the failure-free branch of `markAllRead`. The behaviour stays the same: `take(1)` still limits mark-all to the current cached inbox, and a response with failures still leaves the cache alone.

On tracking, the inbox-specific events are being moved out to extension functions on `SinglePageLaunchActivity.Tracker` in the homescreen inbox package. To keep the calls compiling, the manager has to import `onInboxError`, `onFailedNotificationLoad`, `onFailedTransitionFromNotification` and `onTransitionedNotifition` from there. The unusual spelling of that last name has to be used exactly as written. The call `onOpenedFromNotification`, made when a funnel is present, should now receive the topic state's `trackingProperties().orNull`, not the topic. That value may be null, and the tracker probably accepts null, but I still need to check that. The error path of the notification lookup still calls `onFailedNotificationLoad` with the topic ID key and emits nothing.

`ForwardTrackingStoreContext` is built from positional arguments, and its parameter order is probably now activity, uuid, parentUuid. I will reorder the arguments to match. If uuid and parentUuid have the same type, a wrong order would still compile and quietly send the wrong parent, so I need to check the constructor carefully. The fragment in the same area builds its tracking context with named arguments, which is a reminder of how easy this is to get wrong.

Tests should check several things. A successful mark-all or mark-read must show up in `SavedItem.Inbox.value.latest` as seen by the view-model delegate. A response with failures must leave the cached inbox unchanged. `markAllRead` must issue a single request even after the cache emits more than once. Opening from a notification must pass the topic's tracking properties to the tracker. Funnel intents built from a `SourceInboxFunnel` must carry the activity, uuid and parent uuid in the right positions.